In the payment centre, a signed-in player paying 30 with an applicable voucher sees ￥28, but the 28 does not reliably carry through. Choosing a channel such as 支付宝 should leave the voucher and the shown price in place. The order sent to the payment gateway should be for the price the centre displays, with the voucher taken off. Otherwise the player is charged a different amount from the one they agreed to on screen.

Today the channel parser reads the server's `enable_credit` field and reduces it to a boolean, passing `setEnabled` true only when the value equals 1. Any other value the server sends is lost. Channel selection and order building probably rely on that flag to decide whether the voucher still applies. So the voucher can quietly drop away once a channel is picked or the order is built, and the request carries the undiscounted amount. I want to keep the server's integer as it is, through `setLimit`, rather than adding another boolean. The field is probably more than an on/off switch, and keeping the raw value lets the code that applies the voucher judge it properly. Every place that read the old enabled flag for this purpose still needs a look, so it uses the stored value and neither keeps the voucher wrongly nor drops it.

The existing test checks that ￥28 is shown, that `money=30` reaches the gateway, and that the refusal reaches the game as code 3. That leaves two gaps: the amount actually ordered is never checked, and neither is the effect of picking a channel. I'll extend it. It should find the 支付宝 row in `lv_pay_channels` by its `tv_paychannel_name`, skip rows without a name view, click that row, and idle the main looper. Then it should assert that the price still reads ￥28. It should also assert that the gateway request carries `amount=28` next to `money=30`, and that the service's refusal still reaches the game as code 3.